The app-lifecycle event stream and the log channel stop working when a second Flutter engine attaches one of these shared plugins and an older engine is then torn down. The older engine's detach unhooks the channels that the newer engine relies on. Events and log messages must keep flowing to the live engine.

AppLifecyclePlugin has a private constructor and keeps one channel and one sink, so it is probably a single shared instance, much like LogChannelPlugin with its INSTANCE. Each onAttachedToEngine overwrites the channel with one bound to the newest engine's messenger. onDetachedFromEngine does not check which engine is leaving. When an older engine detaches after a newer one has attached, it ends the sink and unhooks the newer engine's channel. The newer engine then gets nothing.

I plan to remember the BinaryMessenger from the last attach. In detach I will return early when the binding's messenger is a different object, using reference identity (!== in Kotlin, != in Java). I considered keeping a map of channels per engine, but each plugin holds a single field, so guarding on the messenger is the smallest fix. LogChannelPlugin needs the same guard, and any other shared plugins probably need a look too. A test should attach engine A and then engine B, detach A, and check that B still receives events and messages. Detaching B should still end the stream.